Our analytics events currently send the raw access token as the session id parameter. The token string itself should not go to the analytics backend. We still need a stable per-session value so events from one session can be grouped, so the parameter should carry a one-way digest of the token instead of the token itself.

In Analytics, the event bundle gets SESSION_ID set straight from sessionId. The comment says this is the raw access token string from the stored token copy, so every logged event carries that string. The put is inside a try/catch that only prints the stack trace, so a failure there just leaves the parameter out. I plan to run the token through SHA-256 and write it as lowercase hex. The same token always gives the same value, so grouping by session still works, and the token cannot be recovered from it. Dropping the parameter would lose that grouping. Sending only part of the token would still send part of the token.

A null sessionId makes getBytes throw, and so can digest setup or the "UTF-8" lookup. The existing catch handles all of these, so no new error path is needed. Whether any reports keyed on the old session value need adjusting still needs a look. A test should check that a known input gives its known 64-character hex digest, that the output is the same for repeated calls, and that a null token leaves SESSION_ID out of the bundle without breaking the other parameters.